Several callers refer to URL config keys on FxUrlKeys that the interface does not declare, so they fail to compile. They cover requests and pages such as gift collection, positive-energy "more" content, the room hang widget, the star VIP helper, star dynamic detail, unfollowing an offline topic, room info, adding and cancelling room managers, song detail, song sheet hash status, tease-anchor recharge and user identification. Each of these names needs a matching key so the callers build and resolve their URLs.

FxUrlKeys is an interface holding FxConfigKey constants, each built from a config path such as "api.fx.roommanager.kuciyuan_manager_list". The most recent entries use the two-argument constructor with an empty second argument. Callers elsewhere reference names that do not exist here, among them GIFT_COLLECTION_URL, roomInfo, roomManagerAdd, songDetail and userIdentify, so they cannot resolve. The simplest fix that keeps every call site untouched is to declare exactly those names in this interface, spelled the way the callers spell them. That means keeping the mixed naming, some upper snake case and some camel case, instead of normalising it, because renaming would force edits in every caller.

I'll add them after the room manager block with a brief comment, using the single-argument FxConfigKey constructor and "api.fx." paths built from each name. The single-argument constructor needs checking to confirm it exists and what default it assumes. I should also check that the chosen paths do not clash with keys already present in the config backend, and that none of these names is already declared further up the interface, since a duplicate would be a compile error. If some key has a real path in the remote config, I should use that path rather than the invented one. A useful test checks that the callers compile and that each new key reports its expected config path.